Response and result callbacks in this package are spread across several small holder classes (ResponseRelay, ResetController, ResetHandler). The APN response, target-cell response and calibration/APN requests belong together under one cell-data monitoring owner. These callbacks should route to that single owner, so the flow is easier to follow and maintain.

ResponseRelay2 holds a ResponseRelay and, after its state arithmetic, passes the log and WmResponseMessage to ResponseRelay.handleResponse. The sibling callbacks work the same way with other holders: CancelResetTask and CancelTask go through ResetController, and DispatchResetTask and ResetStringTask go through ResetHandler. The real work is cell-data handling: APN responses, target-cell responses, APN and calibration requests. Splitting it across these classes obscures that. I am consolidating on the common.CellDataMonitor type. Here that means changing the field and constructor parameter type and calling CellDataMonitor.deliverApnResponse with the same relay, log and message arguments.

I will leave the state counters and the parity computation as they are, so the call order relative to that arithmetic stays the same. Every site that constructs ResponseRelay2 must now pass a CellDataMonitor, and those callers still need a look. Whether ResponseRelay can be removed also needs checking. A test should pin down that one invocation delivers exactly one APN response to the monitor, with the original log and message.